The gift-guard API error handler accepts only a non-null ApiResult, but error reporting can hand it no result. It should accept a missing result and still report false to its callback, so a failed gift-guard request always ends the same way.

GiftGuardApiErrorHandler implements Function2 over the call and a non-null ApiResult, and its invoke ignores the result and calls callback(false). The mismatch is in the type: wherever these handlers get wired in probably now expects a function whose second parameter is ApiResult?. A handler typed with non-null ApiResult no longer fits that slot, and a null coming in would fail before the callback runs. The handler never reads errorResult, so widening the parameter to nullable costs nothing. I'm choosing that over adding a null check or a default ApiResult at the call site.

Both the implemented Function2 type argument and the invoke signature have to change together, or the override won't match. The sibling handlers GiftGuardResultErrorHandler and SelvoFenErrorHandler get the same widening. A test should invoke the handler with a null result and with a real one and check that the callback gets false both times.